The kit replaces RxJavaPlugins' global error handler, and any error that is not an UndeliverableException is now silently dropped. Real crashes and bugs, in the kit or in the host app, vanish without a trace. Only undeliverable errors should be swallowed; everything else should surface as an uncaught exception would.

During startup, SnapAppAdsKit calls RxJavaPlugins.setErrorHandler with a lambda. When the error is an UndeliverableException, it records SAAKMetric.UNDELIVERABLE_CLIENT_EXCEPTION with the cause as a tag and logs it. For every other throwable it does nothing. Because this is a process-wide hook, a genuine failure such as a NullPointerException from an operator, or an OnErrorNotImplementedException, disappears. RxJava's default behaviour without a handler is to print the error and hand it to the current thread's uncaught exception handler, and the rest of the app probably counts on that.

I'll keep the undeliverable branch as it is. In a new else branch I'll take Thread.currentThread() and pass the error to its uncaughtExceptionHandler, using a null-safe call since that property can be null. That brings back crash reporting and the normal crash path for non-undeliverable errors. I'll also update the comment so it describes this. A test should check two things: an UndeliverableException is still recorded and never reaches the thread handler, and any other throwable reaches the installed handler with the current thread.